When a Zoom Room joins a Teams meeting, the controller shows the meeting control screen. After a later update arrives, such as the Teams host muting the room, the controller loses track of that screen. Users should still be able to unmute the room and stop its video from the controller.

In updateIntegrationMeetingInfo, the activity puts integrationFragment into R.id.ll_container with replace(), but passes no tag. Elsewhere the activity recovers the fragment with findFragmentByTag("IntegrationMeetingControllerFragment"). The comment there already notes that this lookup cannot find the attached fragment. When the activity rebuilds its fields, the lookup returns null, a new IntegrationMeetingControllerFragment is probably made, and the isVisible() check then works on a copy that is not attached. The audio and video controls probably stop reaching the on-screen instance after a host-mute update.

The smallest fix is to pass the same literal tag to replace(), so the existing lookup finds the attached fragment, and to update the comment to match. I could switch the lookup to findFragmentById(R.id.ll_container) instead. That would also match PhoneMainFragment or any other fragment placed in that container, so a shared tag is clearer. A Robolectric test should cover this: the room auto-joins, the host mutes it, the fragment is still found, tapping iv_audio unmutes the room, and tapping iv_video turns its video off. The test stub's integration room needs to track the mute states for that.